The Workshop queue screen can show a blank or "null" error when a load or retry fails with an exception that has no message. Retrying failed items can also reset entries off the UI thread while the screen is drawing them. Failures should always name a cause, and the list should stay consistent.

When loading the queue fails, the catch block sets problem to e.getMessage(). The retry path does the same with failure. Many exceptions, such as a NullPointerException, carry no message, so the user sees nothing useful. In those cases I fall back to the exception's simple class name, which at least says what went wrong. The same fallback seems to be used across this work, since the join sync tests expect the cause text to come through.

The retry has a thread problem. retryFailed() mutates the queue entries inside worker.execute, but render() reads those entries on the UI thread. I move the retryFailed() call ahead of the execute, onto the UI thread. Only save() stays on the worker, because it does file I/O. Capturing failed as a local keeps the zero-count case working: it still reports "No failed items." and neither saves nor restarts. A test should check that a message-less exception shows its class name, and that entries are already reset before the worker runs.